The drag frame used by the custom browser is hard to read and review. Its touch handling switches on bare numbers (0, 1, 2, 3) for motion event actions, and a comment has to explain what each number means. The setter parameters and local variables that hold the drag callbacks have names that say nothing about their purpose; one is even called a "coroutine" function though it is a plain callback. I want the code to say what it means, so the next person touching the gesture logic can follow it without decoding numbers or names. Behaviour must not change.

Right now `onInterceptTouchEvent` and `onTouchEvent` both switch on `event.getActionMasked()` using literal case labels. In the intercept path, 0 records the start and returns false, 1 and default return false, and 2 claims the stream once `pastSlop` passes and no drag is already running. In the touch path, 0 records and returns true, 1 and 3 share a branch that calls `onDragFinished` only if `dragging` is set and then clears the flag, and 2 either reports a delta for an ongoing drag or starts one through `beginDrag`. The only thing tying those numbers to meanings is a comment at the top of the intercept method, and that comment does not even mention 3.

The logic is fine. What is wrong is how it reads. The numbers are exactly the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. So I can use those constants directly in the case labels and drop the part of the comment that decodes the numbers. I keep the part that explains the actual design: DOWN is not intercepted so children still get taps, and the first MOVE past slop takes the stream. I also keep the existing comments about UP and CANCEL and about the zero first delta, because they explain behaviour rather than encoding.

The naming is the other half. `setOnDrag` takes a parameter called `coroutineFunction2`, which is misleading: it is an ordinary `Function2<Float, Float, Unit>` and has nothing to do with coroutines. The locals that snapshot the fields before the null check are called `function0`, `coroutineFunction2` and `coroutineFunction22`. I'll name each one after the field it copies: `onDrag`, `onDragStarted`, `onDragFinished`. The setter parameters get the same treatment. I still read each field into a local before the null check and the call; I'm only renaming them. The two MOVE branches each declare their own local, and they sit in different blocks of the same case. I need to check that reusing the name `onDrag` in both does not clash in Java scope. The first one is inside the nested `if (this.dragging)` block, so the second declaration in the enclosing case body should compile.

I considered a bigger restructure, such as merging the duplicated delta-reporting code in the two MOVE branches, or reordering the switch so UP is not stacked on top of default. I'm not doing either. Both would change control flow in a gesture handler, and the point here is a change with zero behavioural risk. The case order, the fall-through from ACTION_UP into default in the intercept method, and the shared UP/CANCEL branch in the touch method all stay exactly as they are. Some sibling classes, such as the glass pane and backdrop drawable, are getting the same kind of cleanup, but nothing here depends on them.

Edge cases are about not changing anything. CANCEL in `onInterceptTouchEvent` has no case of its own today and falls to default, returning false. That stays the same. The first MOVE past slop still calls `beginDrag`, which sets `lastRawX`/`lastRawY` and fires `onDragStarted`, so the first reported delta is zero. Null callbacks are still skipped.

A test should pin down the gesture contract so the cleanup cannot drift. First, DOWN in intercept returns false and in touch returns true. Second, small moves under slop report nothing. Third, the first move past slop fires `onDragStarted` once and reports a (0, 0) delta. Fourth, later moves report raw deltas since the previous move. Finally, UP or CANCEL fires `onDragFinished` only after a drag started, and always clears the dragging state so a second gesture starts fresh.